The category screen misbehaves in three ways. When it is opened for the first tab, or for a category that has no tab, the list stays empty and never loads. When a tab with no data is chosen, the previous tab's rows stay on screen. When tabs are switched quickly, a load for a tab the user already left can still arrive and mix its rows into the list. The screen should always load the tab it shows, clear on an empty result, and show only the current tab's rows.

Today selectDefaultCategory looks for the tab whose text equals the category extra and selects it, and relies on onTabSelected to start the first load. For the first tab this never fires, because that tab is already selected, so selecting it changes nothing. For a category with no tab the loop matches nothing. In both cases no load starts. sortAgain clears mDatas but never tells the adapter, so when a tab returns no rows the RecyclerView keeps its old children. It also starts a new GetDataTask each time without stopping the earlier one, so the earlier tab's rows can land late.

In the fragment I plan to skip the match when that tab is already selected. The default tab then falls through to an explicit newCategory = true and sortAgain(). I expect the matching branch returns early so that path does not load twice, but that needs a check. sortAgain will notify the adapter after clearing. It will keep the latest task in a field and cancel the previous one, so an older task never reaches the list. Cancelling is simpler than tagging each result with its tab and comparing. The same field also lets the scroll callback skip while a load runs. A failed page will step currentPage back so the next scroll asks for it again. WorthFragment needs the same treatment.

In this test I will factor the activity launch into start(category) and keep tabs as a field. One test starts with "热卖" and with "男鞋" and checks that tab 0 is selected and that rows are ordered by sales. Another test selects tab 10, checks that its text is "数码" and that the list has no children. It then selects tab 3 and right after it tab 2, settles, and checks that every row descends by two from an even first number. That pattern holds only if tab 2's rows alone are shown.